On the error-collection screen, a failed load looks exactly like having no saved errors. The list just stays empty, and the user has no idea whether the request failed or there is simply nothing to show. A failed request should tell the user that loading failed. An empty result should still show the empty list quietly.

Right now the background thread calls YikaoConnection.YikaoErrorCollection. When the result is null or empty, it returns early without sending message 1, so the list stays empty. Any exception lands in an empty catch block and is silently swallowed. The finally block runs in every case, including the early return and the exception path. A null result probably means the request failed, and it is handled exactly like a genuine empty list, so the user can't tell the two apart.

I'll split the check. Null gets thrown as an exception so it ends up in the same catch as real exceptions, and there is one failure path instead of two. An empty list still returns quietly. In the catch I'll print the stack trace and post a short "加载失败" toast through runOnUiThread, because we're on a worker thread. The finally block stays as it is. A test should check three cases: a null result and a thrown exception each show the toast, and an empty list shows no toast and sends no message.